When the YouTube live screen opens, it binds the live service and starts streaming work without anyone having picked a Google account. The broadcast has to be made on the person's own YouTube channel. The screen should ask once for the account and remember the choice. If no account is chosen, the screen should close rather than carry on without one.

Right now onCreate in Youtube_Activity_Main builds the layout and calls updataUI_TopBar_Menu. It then goes straight to YoutubeServiceUtils bindYoutubeLiveService and runs waitForService. The GoogleAccountCredential may have no selected account at that point, so the API calls made later for the broadcast have no user to act for. I want the bind-and-wait step to depend on the account. If credential.getSelectedAccountName() already returns a name, I bind and wait as before. Otherwise I launch credential.newChooseAccountIntent() with startActivityForResult under a request code constant, and I do the bind only when the result comes back. Gating the existing call this way keeps one path for both cases, which is simpler than binding early and attaching the account afterwards.

In onActivityResult I skip any other request codes. The result intent can be null, so I read AccountManager.KEY_ACCOUNT_NAME defensively. If the user cancels or no name comes back, I finish the activity instead of looping on the chooser. Otherwise I set the account on the credential and then bind and wait.

Separately, the fragment's start task should return broadcastId when startEvent succeeds. onPostExecute then drops the status back to 2 and refreshes the top bar when the result is null.

Tests should check that a stored account skips the chooser, and that cancelling or a null intent closes the screen. They should also check that the service is bound only once an account name is set.